The scan result cache is out of step with the listener and beacon contracts that the rest of the BLE scanning layer now uses. Today it reports to the old listener's found, updated and lost callbacks. It reads RSSI, timestamp and active state through the beacon's scan record and identity fields, and it assumes every beacon has an identity. Bring the cache in line with the current scan event listener and beacon accessors. Readers must still appear, update and disappear correctly, the active-reader count must stay accurate, and a beacon with no identity yet must not break anything.

Today the cache keeps beacons keyed by address. New entries are created through `createBeacon`, and `activeCount` goes up when `identity.uuid.isActive` is true. On updates it compares the old and new active flags, and it sorts entries by `scanRecord.rssi`. On expiry it drops entries whose `scanRecord.timestamp` is older than `now - config.scanTimeout()`, lowers `activeCount` for active ones, and reports `onLost`. The surrounding code has moved on. `BleReaderManager` now implements `ScanEventListener` instead of `ScanListener`, `Controller` passes a `ScanEventListener`, and `PeripheralController` already calls `identity()?.isEnhancedTapSupported` on `sortedEntries()`. So the cache is the piece still speaking the old contract.

I'll change the constructor to take `ScanEventListener` and route the three notifications to `onReaderAppeared`, `onReaderUpdated` and `onReaderDisappeared`. Beacon reads go through `rssi()`, `lastScanTimeStamp()` and `identity()`. A thin adapter keeping the old listener would be another option, but the implementers have already switched, so it would only add indirection. Because `identity()` is nullable, I treat "no identity" as inactive with `?.isActive == true`. The rule has to be the same at creation, when comparing previous state on update, and at expiry. Otherwise `activeCount` could go up without ever coming down, or the reverse. The incoming side now reads `vendor.isActive` directly rather than through a `uuid` field, so I need to confirm `VendorData` exposes it that way.

Other implementers or callers of the old listener names still need a look. The subclass hooks `toResult` and `createBeacon` also have to match what `Controller` overrides. Tests should pin down a few things. The first sighting of an address calls `onReaderAppeared` and later ones call `onReaderUpdated`. An expired entry calls `onReaderDisappeared` exactly once. Entries come back ordered by descending `rssi()`. `activeCount` stays balanced when an entry toggles between active and inactive and when an identity-less beacon is added and then expires.